Our KeyStore SPI over the virtual key store reports inconsistent results. Looking up an alias by certificate never matches, because it compares a Java certificate against our own certificate wrapper. ID-only entries are reported as certificate entries. The reported size counts entries that the alias listing does not expose. Callers using the standard KeyStore API need these three answers to agree with each other and with the visible aliases.

Three methods in the SPI disagree with the rest of it. engineGetCertificateAlias walks myEntries() and compares the incoming java.security.cert.Certificate with entry.getCertificate(). That returns an IX509Certificate wrapper, so the equals call can probably never be true. The certificate-entry check returns true for any non-null entry because of the `instanceof IVirtualKeyStoreEntry` test, and its comment says so, which wrongly includes ID entries. engineSize returns virtualKeyStore.size(), but iteration uses myEntries(), so the count and the aliases can differ.

For the alias lookup I only convert entries whose certificate is an IX509PublicKeyCertificate, using toJavaCertificate(), and skip everything else, including null certificates. I also keep the existing try block, since the conversion can probably throw. The certificate-entry check becomes a null check plus exclusion of IVirtualKeyStoreIDEntry. The size comes from myEntries().size(), so it matches engineAliases. Tests should cover three things. The alias lookup should find an entry by its Java certificate. The certificate-entry check should return false for ID entries. The size should equal the number of aliases enumerated.